The view-binding classes for our activities and dialogs store clickable views in fields named only with numeric ids, such as view2131165396. Their click callbacks use a bare parameter named p0. Nobody can tell which field holds which view without looking up resource ids, which makes the unbind code hard to check. The fields and parameters should have names that state which view they hold. Behaviour must stay exactly the same.

In DIYListActivity_ViewBinding, two fields hold the views that get click listeners: view2131165601 holds the tv_close view, which is also cast into target.mTvClose and calls onDeleteViewClicked, and view2131165396 holds iv_close, which calls onViewClicked. unbind() clears each listener and then nulls each field. The numeric names say nothing about which view is which, so it is hard to confirm that unbind pairs each field with the right view. I will rename them after their resource ids, viewTvClose and viewIvClose, and rename the doClick parameter from p0 to v. The file's comments already name each view explicitly, and the field names should match them.

The same numbers appear in LikeActivity, HaveDownLoadActivity, AlbumActivity, PermissionHintActivity and DownLoadSettingDialog bindings, so I am applying one naming scheme across all of them. A given id gets the same field name everywhere, for example iv_permission becomes viewIvPermission and iv_ring becomes viewIvRing. Where doClick forwards its argument to onViewClicked(View), the renamed v has to be forwarded too. Otherwise the code will not compile. All of these are private fields and a local parameter, so nothing outside each class should see the change. Still, I should search for any stray reference to the old names. A test should confirm that tapping each bound view still calls the same target method, and that unbind() still detaches both listeners without a null dereference.